The speed-effect launch in the Conquest entity tick update is lopsided. The entity's velocity along its facing grows with the effect amplifier, but the bonus on z is only half the bonus on x and y. Amplifiers also only count in whole steps, so most levels add nothing, or less than they should. A player with amplifier 7 gets 1 added on x and y and 0 on z, so the launch skews sideways. The bonus should be amplifier/5 on every axis, counting fractions, so amplifier 7 adds 1.4.

Right now ConquestOnEntityTickUpdateProcedure sets velocity from yaw and pitch with a base of 8. It adds the speed effect's amplifier from m_21124_(...).m_19564_(), or 0 when the effect is absent. That amplifier is an int, and the sum is built as 8 + amplifier/5 for x and y but 8 + amplifier/10 for z. Both divisions are integer divisions, so the bonus truncates before it is added. Amplifiers below 5 give nothing on x and y, and below 10 nothing on z. The direction vector gets scaled unevenly, so the entity is pushed off its facing line.

The fix is to divide by 5.0 on all three axes. That forces floating-point division and gives every axis the same factor, 8 + amplifier/5.0. I could instead cast the amplifier to double, but a double literal is the smallest edit. It also matches how the other movement procedures are getting the same correction. When the effect is absent the amplifier is still 0, so the speed stays exactly 8 on each axis. The comment above the velocity call needs rewriting too. It currently describes the truncation and the z asymmetry as intended.

A test should pin down both cases. With amplifier 7 and yaw 0, pitch 0, the velocity should be (0, 0, 9.4), where today it is (0, 0, 8). With no effect, the speed multiplier should stay 8 on every axis. The same int-division pattern probably exists in more procedures, so the remaining ones need a look as well.